The adjust-photo screen has several faults. If saving on Done fails, the screen still closes as if it worked, and a stale or partial file path may be left behind. The tone slider reopens at the wrong spot for any non-zero tone. Filtered previews show colour banding. Worst, after switching to another tab, reopening a colour option such as brightness applies the earlier adjustment a second time, so the photo drifts brighter on each pass. Every adjustment should count exactly once, look smooth, and a failed save should show an error and keep the screen open.

The Done handler writes editedBitmap to adjust.jpg in getFilesDir() on a background thread. It ignores the boolean that compress returns, and it stores adjust_result_file_path in the default shared preferences before the stream is flushed and closed. The catch swallows every exception. After that, the UI-thread runnable always hides loadingView, sends the finish_adjustphoto_view broadcast and closes the screen. So a write that fails, whether through a false return or an exception at any point, looks the same to the caller as a good one, and the preference can point at a file that is broken or missing.

I want the preference written only after flush and close have both succeeded, and only when compress reports success. The runnable is anonymous, so I carry the outcome to the UI thread in a one-element final boolean array. When the save did not succeed, the runnable still hides the loading view. It then shows an error toast using ToastUtils and R.string.error, which I still need to check exist, and returns before the broadcast, so the user stays on the screen and can try again. An exception thrown by close now also counts as a failure, which is what I want.

The tone slider is a plain arithmetic mismatch. The comment says the listener turns progress into progress × 0.4 − 20, which gives a range of −20 to 20. The code that restores the slider maps tonePercent with (tone + 90) / 180 × 100. That happens to land on 50 at zero, which is why the neutral case looked right. Any other value is off: a tone of 10 restores to about 56, which the listener reads back as about 2.4. The inverse of the listener is (tone + 20) / 40 × 100, and I update the comment to match.

The filter task draws into an ARGB_4444 bitmap. That keeps only 16 levels per channel, which explains the banding. onPostExecute copies using filtered.getConfig(), so switching the task to ARGB_8888 carries through to editedBitmap without further changes.

The doubling is the bigger fault. When the task finishes, onPostExecute replaces editedBitmap with the filtered copy, so the colour adjustments are now part of the pixels. But contrastPercent, saturationPercent, brightnessPercent and tonePercent keep their values, and so do the per-option matrices and combinedMatrix. When an option reopens, probably through updateColorFilter, those values are applied again on top of the already adjusted image. I could keep the values and subtract them from the base somehow, but once editedBitmap holds the result, the honest state is neutral. So right after the bake I reset contrast and saturation to 100 and brightness and tone to 0, set the four matrices to null, and reset combinedMatrix if it exists. The sliders then open at neutral on an image that already carries the change, which I think is acceptable.

A test should pin down the doubling. It opens the screen and records the mean of editedBitmap. It brightens, switches to the HSL tab, and waits long enough for the task to finish and post its result. It then reopens the brightness option, presses Done, and expects the mean to have risen by about 20 once, within a tolerance of 6, not by 40. Useful extra checks would be the tone slider position for a non-zero tone, and that a failed write leaves the screen open and does not touch the stored path.